Several methods in the main game class have names that say the wrong thing. One that runs a step of the current script is named as if it restored saved state. One that reads the level's moving rows claims to read effects. One that sizes the road-row tables sounds like tile allocation. The pair that seed and move the drifting actors are called obstacle and object routines. Anyone reading the update loop or level loader is misled about what each step does. I want these routines named for what they actually do, with no change in behaviour.

The method called restoreState does nothing but call runScript with scriptState. It is invoked once per update in mode 101 and in the general update path. Nothing in it restores anything; it advances the script. readEffects starts with MovingRow.reset() and then reads a byte count of entries from the level stream, so what it loads are the moving rows, not visual effects. allocateTiles builds Npc.roadTypes and Npc.roadTileRows of the given size, fills the slots, and sizes cellGrid by roadRows and the terrain layer's length. generateObstacles returns early when loadSlot is not -1, and otherwise seeds actorState, actorX and the related arrays for the drifting actors. updateObjects walks actorTypes, moves each actor by its state and recycles it once it is past an edge. So every one of these names points somewhere the body does not go, and the cost is that anyone reading the mode switch or the level loader builds the wrong picture.

I am fixing this by renaming the five methods to describe their bodies: stepScript, readVehicles, allocateRoadRows, initActors and updateActors. I considered leaving the names alone and adding explanatory comments at each call site. That would spread the explanation across the half-dozen places the update methods are called, and a comment at one site cannot stop the next reader from trusting the name at another. Renaming fixes it everywhere at once. I am also keeping the bodies exactly as they are. Bundling behaviour changes into a rename would make it harder to confirm that nothing moved.

Comments inside the file refer to the old names, and they have to change with the methods or they become stale pointers. The comment in the road-slot loop says the search relies on the routine that reset every slot to -1, and the one beside cellGrid says it must already be sized by that routine. Both name the allocator. The comment on actorX mentions the per-update routine dividing by 100 to compare against sprite widths. All three need the new names. The comment in the mode switch about obstacles and rows being prepared for modes 101 and 102 does not name a method, so I am leaving it.

The visibility matters for how far the rename reaches. readVehicles stays private, so its only caller is the level loader in this class. The others are public final, so in principle something outside this class could call them. I expect this class to be the only caller, but I still need to search the project for restoreState, allocateTiles, generateObstacles and updateObjects before renaming. A missed external caller would fail to compile, which is at least loud.

Call order must stay the same. In the general update path, the script step has to stay before the timer, scroll, effects and transition updates, and the actor update has to stay between updateTransition and updateShake. In the mode-switch case for 102, actor initialisation must still precede MovingRow.prepareAll(). I am only swapping identifiers, so the order follows automatically, but I will reread each site afterwards.

For verification, the project should compile cleanly with no leftover references to the old names. Loading a level should produce the same moving rows, road slot tables and actor positions as before. A few update ticks in modes 101, 102 and 122/123 should leave actorX, actorState and the script state identical to the current build. Since there is no intended behavioural difference, any divergence means something besides a name changed.